When an S3 upload fails, the result callback can fire twice with null: once from the FAILED state change and again from onError. Callers then handle the same failure twice. Each upload should report exactly one result, so callers no longer need to tolerate repeated nulls.

Right now the TransferListener attached to the observer reports null to the callback in two places. One is onStateChanged when the state is TransferState.FAILED. The other is onError, which also prints the stack trace. A single failure can reach both, so the callback gets two nulls. The existing comment even asks callers to tolerate that. I'd rather fix it at the source than make every caller dedupe.

The simplest fix is a private boolean field on the anonymous listener, which I'll call failed. Whichever path sees the failure first sets it and reports null, and the other path then skips. Because the field lives on the listener instance, it is scoped to one upload. The success path through onResult(key) stays as it is. onError still prints the stack trace every time, and only the callback call is guarded. I'll rewrite the comment to describe the new guarantee. Callers that work around duplicate nulls can probably be simplified, but that needs a look.

A test should drive both FAILED and onError, in either order, and assert the callback gets exactly one null. It should also check that a successful upload still delivers the key.